The edit-plan screen's binding class sets the title, name and budget texts through an unrelated helper, AppOpsManagerCompat.W. It also wires up its included banner by writing a field with an unclear name, q, and refreshes the banner through an equally unclear e() call. Nobody can tell from reading it whether the text updates or the parent–child link between the screen and the banner behave as data binding intends. I want this class, and its sibling binding classes, to use the ordinary data binding library calls so the code is readable and maintainable.

Today the constructor casts bannerBinding to a local ViewDataBinding. When it is non-null, the constructor assigns this to its q field, which is presumably the banner's link back to the binding that contains it. In the bind pass, titleText, nameDescText and budgetDescText are filled through AppOpsManagerCompat.W under dirty masks 50, 56 and 49. The banner gets setViewModel under mask 48, and bannerBinding.e() runs on every pass regardless of the dirty bits. Nothing in these names says what they do, and reaching into q bypasses the library's own bookkeeping for included layouts.

I'll replace the hand-written link with setContainedBinding(this.bannerBinding). I expect that helper to do its own null check, which the old local-variable dance only did by hand, but I still need to confirm it. The text calls become TextViewBindingAdapter.setText, which is the stock adapter for TextView text. The unconditional banner refresh becomes executeBindingsOn(this.bannerBinding), which keeps the "every pass" behaviour and the existing comment true. It probably also lets the library skip the banner when it has nothing pending. Neither the old nor the new call guards against a null banner at that point, so that risk is unchanged. I keep the dirty masks exactly as they are, so which fields update on which changes does not move. The import of AppOpsManagerCompat goes away.

The same cleanup has to happen across the other binding classes that use these helpers, such as the input, task-detail and welcome-card bindings, so the project compiles consistently. A test should pin down three things. The three texts show budget, userName and joinDate after a full bind and after the matching LiveData changes. The banner reports this binding as its container. A view model change reaches the banner and its pending bindings get executed.